The word detail layout in the dictionary screen is hard to read and maintain. Its click handler and display code lean on bare numbers and literal strings: a direction code of 1 to choose which word to show, an SDK level of 10 to decide how to open network settings, and a raw action string for the fallback intent. The favourite toggle keeps its state in a variable called just "i", and the scroll view is assigned through a redundant local. I want this cleaned up so the intent is obvious from the names, with no change in behaviour.

Today the layout decides which text goes into dict_word_result_word_tv by comparing dictionary.getDirection() to the literal 1. When it matches, it shows getWord(); otherwise it shows getWord2(). A reader has to know what direction 1 means. The Dictionary class probably already defines a named constant for the English-to-Arabic direction, DIRECTION_EN_ARA. I need to check that it exists and that its value is 1, because the point is to keep behaviour identical. If it holds any other value, the swap would quietly flip which word is shown.

In onClick, the favourite toggle declares an int called i. Both favourite branches set it to 1 or 0 and then pass it to history.setIsFavorite. The dictionary branch also passes it to this.dictionary.setFavorite. The name says nothing about what it holds, so I'll rename it to favorite. It is declared once at the top of onClick, before the switch, and used only in these branches. I'll rename every use, including the ones in the history branch and the dictionary/second-inquiry branch, so nothing still refers to i. The camera branch doesn't seem to use it, but I'll confirm that when I make the edit.

The network-settings case compares Build.VERSION.SDK_INT with the literal 10. Above that level it opens Settings.ACTION_SETTINGS. At or below it, it builds an explicit intent for com.android.settings.WirelessSettings and sets the action string "android.intent.action.VIEW". API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the same strict greater-than test and states the meaning. The action string is exactly the value of Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime and removes a typo risk. I'm keeping the comparison operator and both branches as they are. Rewriting the check as a greater-than-or-equal test against HONEYCOMB would be equivalent, but it is a larger semantic edit than this needs.

During view lookup, the code finds R.id.scrollview and casts it to BounceScrollView. It stores the result in a local named scrollview and then copies that to this.scrollview. The local shadows the field for no reason. I'll assign the field directly and drop the local. That needs a look at the rest of that method: if later lines in the same block used the local name, they will now resolve to the field. Since both referred to the same object, that should be harmless.

I'm deliberately not touching the other odd spots. The analytics call goes through com.baidu.mobstat.f.a, whose name is unclear, and I'll leave it alone. The getWord versus getWord2 choice stays as it is. Restructuring the two near-duplicate favourite branches into one helper would be tempting, but it goes beyond a rename and could change which DAO update runs: update for history versus updateWords only for the dictionary type.

For verification, this is a no-behaviour-change refactor, so a test should pin down the existing outcomes. With direction equal to the English-to-Arabic code, the word view shows getWord(); with any other direction, it shows getWord2(). Toggling favourite from off to on sets isFavorite to 1 on the history and, in the dictionary path, on the dictionary object; toggling it back sets 0. On a device above API 10, the settings intent carries Settings.ACTION_SETTINGS. Beyond that, the project needs to compile with the renamed variable and the new imports or qualified constants resolved.